The multi-select checkboxes on the QR file management screen get out of sync with what is actually selected. Select-all does not persist as rows scroll or redraw. Reopening selection mode brings back earlier picks while every box looks unchecked. Recycled rows show the wrong check state. Visible checkmarks need to match the set of files that a batch action such as send will act on.

The adapter's getView calls setChecked(true) only when isSelectAll is set. Otherwise it leaves the recycled view's previous state in place, so a row can show a stale check or a missing one. The select-all click fills selected_reports for every index of qrFiles but never sets isSelectAll, so rows redrawn afterwards do not show as checked. showSelect makes the boxes visible and unchecked but keeps whatever selected_reports already held, so actions like multi_send can act on files that look unselected. Unchecking one row after select-all also leaves isSelectAll true, and the next redraw re-checks everything.

I want selected_reports to be the single source of truth. The select-all case sets isSelectAll. showSelect resets isSelectAll and clears the map, matching its doc comment, which I will update. getView sets the box from Boolean.TRUE.equals(selected_reports.get(position)) when select-all is off; that also handles positions with no entry. Unchecking a row clears isSelectAll. Tests should cover a scroll after select-all, unchecking one row then scrolling, and reopening selection mode with nothing checked and nothing sent. Whether checkFile or other readers of selected_reports rely on the old leftover entries still needs a look.